The discovery page still types its channel tabs with the nested DiscoveryTabBean.TabsBean. Meanwhile the channel management sheet and other code now use the home flow's tab response type. The tab pager adapter should accept that same tab type so the discovery tabs compile and stay consistent.

FindTabAdapter is a FragmentStatePagerAdapter that holds a list of fragments and a parallel public list of tabs. Both the constructor parameter and the field use DiscoveryTabBean.TabsBean. Other code is moving to RespTabsBean from com.norberex.home.flow.resp: DiscoveryBean.getTabs, TopicFindFragment's tabs list, MyChannelAdapter, RecommendChannelAdapter and ChannelBottomSheetDialog. So TopicFindFragment would be passing a List<RespTabsBean> into a constructor that expects the old type, and that will not compile. Java generics give no adapter or cast that would help, so the only sensible fix is to change the import, the field type and the constructor signature together.

The rest of the class probably reads titles through something like getChannel_name, which the other callers already use on RespTabsBean. I should still check that every accessor the adapter calls exists on the new type.

There is no logic change. The main check is that the project builds, and that tab titles and ordering stay the same, including the local channel "0" discovery tab coming first.